Several SDK functions, including the media-file import in GetMediaFilesFunction, each carry their own hand-written stream-copy loop with differing buffer sizes. That duplication is easy to get subtly wrong and tedious to fix in each place. One shared, consistent copy routine is wanted instead.

Right now GetMediaFilesFunction opens the content URI from the intent and copies it into a timestamped file under the temp copy directory. It uses an inline loop with an 8192-byte buffer that keeps writing while read returns more than zero. The same loop appears in CopyFile2PathFunction, and FetchStringFromAssets has it with a 4096-byte buffer. The copies differ in small details, so any fix or tuning would have to be repeated everywhere. I'd rather have one IoUtil.copy(in, out) helper in a utils.io package and call it from each site.

A helper is simpler here than a common base class. The try-with-resources blocks stay the same, and so does the failure path: logging plus the gala_base_get_media_files_fail event. The helper should copy without closing either stream, since the callers own them. If openInputStream returns null, that still lands in the existing catch.

Tests should pin down two things. Copying a stream that spans several buffers must produce the same bytes. Copying an empty stream must produce empty output.